The editor tests in EditorJobsTest are fragile. The offline sticker-cover case moves the generated PNG into the Demo folder with a rename whose result is ignored, so if the move silently fails the test later times out waiting for one listed cover rather than failing where the problem is. The opener test also checks the editor entry extras in an order that may hide state carried from one open to the next. I want both to fail clearly and reliably.

Right now the offline case takes the file:// URL returned by png(10, 10, Color.RED), strips the "file://" prefix by hand, and calls File.renameTo into Demo/hearts.png. renameTo returns false on failure, and that result is ignored, for example when the source and target are on different filesystems or the prefix stripping yields a bad path. The failure then shows up only later, as a waitUntil timeout while waiting for the OnlineGridAdapter to hold one item. I'll switch to Files.copy with Paths.get(URI.create(...)). That parses the URL properly and throws on failure, and it leaves the original PNG in place in case anything else still refers to that URL. One edge case: Files.copy fails if hearts.png already exists, so leftover state from an earlier run should surface as an exception. While I'm there, the ConnectivityManager cast is redundant because getSystemService(Class) already returns the typed manager.

In the extras loop I'll reorder to templete_pass, bg_start_pass, bg_more_pass, bg_pass. That way templete_pass, which reads headerBitmap, no longer runs after the others, and any state carried from one editor open to the next should show up. Each open must still give a frame width of 40. The sticker test's debug output is being adjusted separately. Its waitUntil no longer prints idle timings, which is probably worth a look if this file's helper does the same.